Tests can reach the school choice screen from the splash, but nothing lets a test get past login into the main window. Any scenario about a signed-in user has to rebuild the sign-in by hand. Tests need one short call that signs in as the seeded teacher through the app's real login screen and returns the main window. That unlocks tests such as the splash opening the main window for a returning user.

The abstract test base today can start activities, wait on the looper, click views by id, and `follow` the next started activity. `follow` compares the expected class name against `next[0].getComponent().getClassName()`. If the app starts an intent with no component, for example an implicit action, that call throws a NullPointerException instead of a readable assertion failure. Once tests walk through login and on to other screens, that is likely to happen, so I compare against `String.valueOf` of either the class name or the intent itself. A mismatch then fails with the intent in the message.

For sign-in I want the path a real user takes rather than writing a session into preferences. The login screen probably needs a chosen school first. I store the stub server's `school("s1")`, serialized with `FastJsonHelper`, under `ChoiceSchoolActivity.KEY_CHOICE_SCHOOL`. Then I build `LoginActivity`, fill `et_account` and `et_password`, click `btn_login`, and `follow(MainActivity.class)`. The no-argument overload uses the seed's teacher01/123456 and the doc comment notes that this account is master of 一年级(1)班. The two-argument form leaves room for other accounts.

This relies on two things elsewhere. utilcode's cached `SPUtils` instances must be cleared between tests, or one test's saved school leaks into the next. The permissions the app requests must also be granted up front, which the test application handles. A test should pin down that after sign-in, a fresh splash goes straight to `MainActivity`.